The error path on the third auto-pay setup screen no longer lines up with the setup view model's API. It reports the error to the settings screen and then tells the view model to end the flow. That close call needs to use the view model's current name for cancelling setup, so a failed setup closes cleanly instead of breaking the build or leaving the flow open.

The companion helper in AutoPaySetupFragment3 builds a Bundle with ARG_AUTOPAY_ERROR set to true and posts it under ARG_AUTOPAY_SETTINGS. It then calls viewModel.closeFlow(). Other members of AutoPaySetupViewModel are being renamed at the same time: cardDetailsArgs and trackAmountRowClick become cardDetails, flowEnabled becomes hasPaymentPlan, and loadedState becomes uiState. The exit call follows that API, so I call cancelSetup() and keep the rest of the helper as it is. I'm not adding a local wrapper named closeFlow, because the callers beside this one already use the view model's own names. I still need to check that no other code calls closeFlow.

The helper still relies on the fragment being attached, since viewModel is lateinit and is set only in onAttach. The result must still be posted before the cancel call. I also add a zero-valued flags constant to the companion for the settings result, documented as having no flags set. I'll look at who reads it. A test should check that the error path posts ARG_AUTOPAY_ERROR=true under ARG_AUTOPAY_SETTINGS and then calls cancelSetup once.